Bundles for router navigation are built through the in-house `bundle.BundleBuilder`, and call sites use three different entry points (`build`, `of`, `bundleOf`) for the same job. That is inconsistent and ties the code to a helper we would rather drop. Every navigation call should build its extras the standard AndroidX way, and the destinations should get the same keys and values as before.

In this search fragment, two places build extras with `BundleBuilder.build`. One passes "raceId" to "/match/matchDetail" for category "705", and the other passes the tapped live item as "bean" to "/video/liveDetail". Other screens use `BundleBuilder.of` or `BundleBuilder.bundleOf` with the same pair-based shape, so the three names look interchangeable. AndroidX's `androidx.core.os.bundleOf` takes the same `vararg Pair<String, Any?>`. That makes it a straight swap at each call site: change the import and the function name, and leave the keys and value expressions as they are. I could instead make `BundleBuilder` a thin alias, but that keeps the custom helper alive, and the aim is to drop it.

The main edge case is value types. `bundleOf` throws on types it does not know, and it accepts null. So the "bean" object must be Parcelable or Serializable, which it probably already is if it works today. A nullable `orderId` or `liveAdapter?.data?.get(position)` should then still go through. I still need to check that the old helper handled null and unsupported types the same way. Every remaining `BundleBuilder` usage in the project has to move too. A test should check that the receiving screens read the same extras.